In the wallet list, each bill row shows the bill month in the money field as well as the time field, so users never see how much the bill is for. The money field should show the bill's total amount, such as 7539.0 for the December 2021 bill, so the list is useful at a glance.

Right now `convert` in `WallectAdapter` writes `item.billMonthText` into both `tv_time_push` and `tv_money_detail`. The doc comment even records this as intended. The money column therefore just repeats the month. `SocialData` already carries `totalAmount`, so the fix is to bind that to `tv_money_detail` and update the comment. I'll use `toString()` instead of adding formatting. That keeps the value as the type renders it, so a Double prints as "7539.0" rather than a currency string. Localized formatting would be a separate decision. The referral check on `billMonthText == "1"` compares the month text, which looks odd. It is left alone here and probably deserves a look later.

The wallet test in `PayJobsTest` already checks the first row's time text, "2021年12月". It should also assert that `tv_money_detail` in that row reads "7539.0". That way the test fails if the month text ever goes back into the money field.